The home screen's observer of the stored home state is tied to the fragment's own lifetime, not its view's. After the view is torn down, it can keep running and touch a stale binding, and each recreated view adds another observer. Updates should stop when the view goes away.

In setupViews, HomeFragment calls AppSettings.observe for the homeState key using the fragment's lifecycleScope and a HomeStateCollector built from this. A fragment outlives its view. When the view is destroyed, for example on a back-stack transition, the collection keeps going. The collector probably updates UI through binding, which may then point at a destroyed view. Every call to setupViews on a new view also starts another collector, so observers stack up.

The standard fix is to scope the collection to viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. A new view then gets exactly one fresh collector. Checking for a null or destroyed view inside the collector would only hide the leak. setupViews must run after the view exists, or viewLifecycleOwner throws, so I should confirm where it is called. Other lifecycleScope uses in this class may deserve the same look. A test should recreate the view, change homeState, and verify that only one collector reacts and that nothing touches the old binding.